The header comment of the camera preview screen says startCamera transforms the provider future with a function built around QrScanCallbacks and then attaches a listener. That is vague and misleading about what happens. The comment should plainly say what startCamera does, so readers can trust it.

The file-level comment describes onCreate, startCamera and updateStatus. The startCamera sentence talks about transforming the shared camera provider future with a function "built around QrScanCallbacks" and attaching a listener on the main executor. It names mechanics rather than the effect. What startCamera achieves, on the main executor, is binding the preview and the QrScanCallbacks analysis to the back camera. I want the sentence to state that outcome directly, in terms a maintainer can check against the method body.

Nearby comments in other classes are being tightened the same way. They replace unclear names with the real API names and drop claims the code doesn't support. So I'm limiting this to the comment. The onCreate and updateStatus sentences, including the 2.5 s cooldown, stay as they are. I should still confirm in startCamera that the binding targets the back camera and covers both preview and analysis before committing the wording. There is no behaviour to test here.